Our message classes' `parseDelimitedFrom` methods, in both the plain and extension-registry forms, no longer fit the protobuf runtime we build against. The runtime's `mergeDelimitedFrom` reports whether a message was actually read. Our code still treats its result as a builder and chains `buildParsed()` onto it. This affects `LoaderInfoProto`, `LoaderMessageProto`, `UserLoaderProto` and the sibling buffer classes. We want each `parseDelimitedFrom` to build and return the message when one is read, and to return null when the stream is already at its end. Callers looping over a stream of length-prefixed messages need that clean signal to stop.

In each of the three message types here, `LoaderInfoProto`, `LoaderMessageProto` and the outer `UserLoaderProto`, both `parseDelimitedFrom` overloads do the same thing. They call `newBuilder().mergeDelimitedFrom(...)`, cast the result to the type's `Builder`, and call `buildParsed()` on it. That only makes sense if `mergeDelimitedFrom` returns the builder. The runtime's `mergeDelimitedFrom` instead returns a boolean: true if a message was merged, false if the stream ended before any length prefix. Casting that to a builder cannot work. Even if it could, it would throw away the one piece of information that tells the caller whether there was anything to read.

The fix is to keep the builder in a local variable and call `mergeDelimitedFrom` on it. If that returns true, I return `builder.buildParsed()`. If it returns false, I return null. I could instead throw at end of stream, or return an empty default instance. Throwing makes a normal end-of-stream into an error for loop-based readers. An empty instance cannot be told apart from a real message with no fields set. Null is the clear "nothing left" signal.

Some edge cases. An empty stream, or one sitting exactly between messages, now gives null rather than a half-built object. A stream that ends partway through a message is probably still handled by the runtime's own parsing, most likely as an IOException, so this change does not alter that path. `buildParsed()` keeps its existing checks on required fields. Any caller of these methods now has to handle a null result. The call sites still need a look to make sure none of them dereferences the result without checking.

The same pattern, with or without the cast, is in the other buffer classes, such as `UserMountRealmBuffer`, `FrontPayConfigBuffer`, `WingBuffer`, `CounterBuffer` and `CheckpointBuffer`. They all get the identical treatment so their behaviour stays consistent. A test should write two messages with `writeDelimitedTo` into one stream, read them back, and check that both round-trip and that a third read returns null. It should also check that an empty stream returns null straight away. Both overloads should be covered, with the registry one using an empty `ExtensionRegistryLite`.